The service classes send their HTTP requests with the credential read through `AppPreferences.getSessionToken`. The app's stored credential is now treated as an auth key, and the services should send that value instead. Every network call in glucose, news, user, payment, report, member and predict handling should pick it up in the same way, so the app has one consistent source for the credential it sends. Uploading a glucose goal should also accept a parameter map of any key and value types, so callers are not forced to build a `Map<Object, Object>`.

Today every network method in `GlucoseService` wraps a single `HTTPHelper.doPost` call in a catch-all. The methods are `uploadGoal`, the record upload, `updateRecord`, `removeRecord` and the sync. Each passes the endpoint path, the caller's map and `AppPreferences.getSessionToken(context)`. Any failure is printed and an empty `JSONObject` is returned. The same shape repeats in `NewsService`, `UserService`, `PaymentService`, `ReportService`, `MemberService` and `PredictService`. The credential lookup is therefore scattered across roughly two dozen call sites, each reaching for the session token.

I want each of these calls to pass `AppPreferences.getAuthKey(context)` instead. A plain one-for-one replacement at each call site keeps the work mechanical and the behaviour otherwise identical. I could add a helper that injects the credential inside `HTTPHelper`, but that would change its signature and every caller's expectations at once. I leave the error handling untouched: failures still come back as an empty `JSONObject`. `getAuthKey` has to exist on `AppPreferences` and return the value the server expects for these endpoints. I still need to look at what it reads and whether any remaining callers of `getSessionToken` should move as well. `login`, `join`, `checkJoin` and `findPassword` also now send the auth key, so I should check what it returns before a user is logged in. It probably returns an empty or null value there, as the session token likely did.

While in `uploadGoal`, I loosen the parameter to `Map<?, ?>`, matching `fetchNews` and `findPassword`. The endpoint is shared with `BloodPressureService.uploadGoal`, so callers may build differently typed maps. That only compiles if `HTTPHelper.doPost` accepts a wildcard map, which I need to confirm. A test should check that each service posts to its unchanged path carrying the auth key value, and that `uploadGoal` accepts, for example, a `Map<String, String>`.